The video inner view fragment, like several other screens, carries leftover clutter: a path list that is built and never used, the import that only it needs, and a dialog builder written with its full package name. This makes the code noisier than needed and triggers warnings. It should be tidied with no change to what users see when browsing or deleting videos.

In onCreateView I fetch alVideoPath from FragmentVideos.alVideos.get(int_position_from), but nothing reads it. VideoGridViewAdapter already gets the whole alVideos list plus the index. Once that local goes, java.util.ArrayList has no other use in this class, so its import goes too. The comment above the local only explains the dead variable, so it goes as well. One point to check: the get call would throw if int_position_from were out of range, but the adapter gets the same index, so that is probably not a real loss.

In the delete handler the confirmation dialog is built with android.support.v7.app.AlertDialog.Builder spelled out in full. I want the short AlertDialog.Builder form. Before doing that, I have to confirm that this file's AlertDialog import is the support v7 class and not android.app.AlertDialog. Otherwise the dialog's type and look would quietly change. The same kind of tidying happens in FragmentVideos, FragmentSettings, FragmentInnerView and ImageViewActivity. A manual check should cover that the grid still lists the folder's videos and that the delete dialog still appears only after deleteImagesFromCheck confirms that at least one video is selected.